The scan result handler no longer matches the scan listener it implements. It still overrides a `setCallback` taking the old `ScanResult` type, but the listener now declares `onCallback(ScanResult2)` and a typed `onCodeResult(List<ScanResult2>)`. The handler also still uses older names and call shapes for the launcher data source, deferred event points, text and contact entries, and for several of its own overridable hooks. As a result the module does not build. Bring the handler in line with these current APIs so scans dispatch again, with no change to which code leads to which card, dialog or report.

Right now `ScanResultHandler` implements `ScanListener` but overrides `setCallback(result: ScanResult?)` and `onCodeResult(list: List<ScanResult>?)`. The listener interface declares `onCallback(ScanResult2)`, `onProgress(float)` and `onCodeResult(List<ScanResult2>)`. So the first override has nothing to override, and the second has the wrong element type. The dispatch in the callback is sound as it stands. It maps 100 to the result entry, 203 to the package name, and 200, 201, 202 and 204 to their handlers. 401 shows no data, 402, 403 and 406 show raw text, 404 toasts, and 405 shows the time dialog. Then it uploads the buried point. I only want to move that logic onto the right signature.

The fix is a rename and retype throughout. The callback becomes `onCallback(result: ScanResult2?)`, the code list becomes `List<ScanResult2>?`, and every open handler plus `uploadBuriedPoint` takes `ScanResult2`. I could keep a `setCallback` shim that forwards to `onCallback`. But nothing in the interface calls it any more, and a dead entry point invites confusion. I also align the hook names with the callback vocabulary. `handleOpenIntent` becomes `handleOtherAppHandle`, `showText` becomes `handleRawText`, and `dismissAllDialogs` becomes `release`. I keep the names that already read as handlers.

The collaborator calls change shape too. `LauncherDataSource` is reached through `instance.getData()` rather than `getInstance().data`. I touch it in several places: the `settings_wifi` check in the 8001 branch, the same check in `isSettingsAction`, and every `app_name` and `pkg` lookup in the install and update dialogs. I should catch all of them so the source-id and package-name behaviour stays identical. On `DeferredEventPoint`, the final call becomes `onTraceDelayEvent()` instead of `report()`. Everything put before it stays as it is: `tar_pkg`, `request_id`, `type` and `app_name`. `TextEntry`'s express flag is set as the `showExpress` property, and the contact info is read as the `contactInfo` property. These need a quick check against those classes to confirm the property forms exist as I expect.

Some edge cases need to keep behaving as they do. The express option must still turn on only when `resultCode == 8018`. The contacts branch must still fall back to raw text when no receiver handles `vivo.contacts.receive_result`. A null result must still log and return in `uploadBuriedPoint`. The documented quirk around the 405 listener also stays. `onDialogState(false)` may run twice, so overrides must accept repeated calls.

Beyond this file, every subclass that overrides the renamed open methods needs updating. I also need to update every caller of `dismissAllDialogs`, which will now fail to compile against `release`. I should look for implementations of `ScanListener` elsewhere that still use `setCallback`. `onProgress` is not overridden here; since the class is abstract, it probably falls to subclasses, and that is worth confirming.

A test should pin the dispatch table. Code 200 must reach the other-app handler, and 402, 403 and 406 must reach the raw-text handler. 402 must report `10030_28_3` and 406 must report `10030_28_1`. The text entry should carry the express flag only for 8018. `onCodeResult` should accept a typed list and keep only the first result's request id. `release` should dismiss the update, install and time dialogs. The install and update click paths should end in the deferred point's trace call with `app_name` taken from the launcher data source.